The entity-death listener class is called BDRDeathPlayerListener. The name is unclear and wrong: the class handles monster deaths, not player events. Rename it to something that says what it does and matches the plugin, so the code is easier to read and maintain. Behaviour should not change.

Right now MonsterDeathPrize holds a final field, playerListener, set to a new BDRDeathPlayerListener(this). onEnable registers that field for ENTITY_DEATH at Normal priority. The class itself extends EntityListener and gives a prize when a player kills certain mobs. So "PlayerListener" in both the class name and the field name is misleading, and the "BDR" prefix is unclear. I'm renaming the class to MonsterDeathListener, which also means moving its file so the file name matches. In the plugin I rename the field to deathListener to match.

This is a pure rename. The constructor still takes the plugin instance, and registration still uses the same event type, priority and plugin argument, so runtime behaviour should stay the same. I still need to search the project for any other uses of the old class or field name, since every reference has to compile against the new name. A quick check would be that a player-killed monster still drops its configured item after the rename.